The access-thread message handling in FelicaSession is hard to read because some local names collide with or shadow nearby concepts. In the case-2 activation branch, a local named `session` holds a FelicaEdyReader and is then assigned to `activateSession.session`, which reads as if a session were assigned to itself. The message payload local is a generic `obj`. Please make these names say what they hold, without changing any behaviour, so the activation and error paths are easier to follow and review.

In handleMessage the code first pulls msg.obj into a local called `obj`. If it is a TransactionState, it routes it to `transactionState` and nulls the local. Whatever remains becomes `data`. Later, case 2 builds a FelicaEdyReader into a local named `session` and sets its felica from msg.obj. It stores it on `activateSession.session`, reads `felica` back from it, and passes it to resolveError when the activation result is not SUCCESS. Calling a reader `session` inside a class called FelicaSession, right beside a field also called `session`, is the main source of confusion. The line `activateSession.session = session` is especially misleading.

I rename the payload local to `payload` and the reader local to `reader`, and I update every use. That covers the instanceof check and cast, the nulling, the `data` assignment, the felica assignment and read-back, the field store and the resolveError argument. I considered renaming the `session` field instead, but other code probably depends on it, so I keep this to locals. Case 2 still casts msg.obj directly to Felica rather than using `payload`. I leave that cast as it is so the rename cannot change which object is read.

No other file needs a change, since only method-local names move. Nothing new needs a test. The existing activation tests should still pass, including the failure path that posts what=2 to eventHandler and closes the session.